The file copier has fallen out of step with the shared commons library. The question dialogs, the task monitor, the string and path helpers and the network length lookup it uses have all been reworked, so the class no longer builds against them. It needs to be brought in line so that copying, moving and the overwrite and size-limit prompts behave as before. Status and progress text should no longer carry a trailing line-break marker, because the monitor now does its own formatting. Without this port, copying stays unavailable.

Right now the copier builds its two prompts, the "continue past the size limit" question and the "target exists, overwrite?" question, through the old `ChoiceDialog` calls. It calls `createSimpleDialog` and `createDialog` with `parent.getParentWindow()`. It wires Escape with `setCancelKey(27)`, gets help through `Localizer.getDialogManager().prepare`, renames the stock buttons with `getButton(n)`, picks a default with `setDefaultButton`, and blocks in `showDialog`. Path placeholders are filled with `StringUtils.replace` and `FileUtils.toDisplayPath`. Status goes to the monitor through `task.setState` and `task.setMessage`, each with `ArrayUtil.br` appended. The `TaskMonitor` is built with a sixteen-argument constructor. None of these calls fit the reworked library any more, so this is mainly a port.

For the dialogs I move to the counterparts one for one. `showQuestion` and `createDialog` take `parent.getComponent()`. Escape is bound through `bindCloseKey(27)`, and the help key through `Localizer.getHelpBroker().enableHelpKey`. Buttons come from `addStandardButton(n)`, the initial focus from `focusButton`, and the choice from `showAndGetChoice`. I keep the existing button numbers and focus targets. In the overwrite prompt button 2 is still named cancel and gets the focus, as its comment describes. In the size-limit prompt button 3 is yes, 2 is cancel, and focus goes to 1. The name `showQuestion` sounds as if it might display at once, before the message and buttons are set. I need to confirm it only builds the dialog and that the display happens in `showAndGetChoice`. Otherwise the prompt would come up empty.

For the text helpers I use `StringUtils.replaceAll` and `FileUtils.getDisplayPath`. The keys stay as "(%entry%)" and "(%file%)". The size-limit line next to them already uses `String.replaceAll` with "(%length%)", which reads as regex semantics: the parentheses group the key and the literal "%length%" is what gets matched. That fits the plain-percent keys in the new task classes. What I still have to check is whether `StringUtils.replaceAll` treats the replacement literally. A Windows path full of backslashes, or a URI containing "$", would go wrong if the replacement were read as a regex replacement string.

The monitor now takes plain messages, so `setState` calls `task.setStatus(state, message)` and `setMessage` passes the text unchanged, both without `ArrayUtil.br`. The state codes stay the same: 2 finished, 4 invalid input, 5 error, 6 cancelled. I should check that `setStatus` reads them the same way. The new constructor is `new TaskMonitor(copier, s, true, false, false)`. I am shaping it on the delete and search tasks, and the flag meanings still need confirming against the class. The old call also passed `taskIcon`, an id, a log name and `threaded`. Those no longer reach the monitor, so I need to see whether they are still used elsewhere or whether threading is now decided by whoever starts the task. The comment about setting fields after construction still holds.

The server-side move uses `VFSUtils.getLength`, which now needs a fallback argument. I pass 0. The value there only feeds the progress bookkeeping after `moveTo`, so an unknown length should not block the move. It may just understate the bytes counted for that entry.

Tests should pin down a few things. The overwrite prompt's message should contain the target's display path, backslashes included. Escape and the focused default should both return cancel. The size-limit prompt should map yes and cancel the same way as before. The status and message strings the monitor receives should have no trailing break marker. An in-server move of a remote file should still complete when its length can't be read.